Listener implementations use many different names for the same two callbacks, one for config notifications and one for framework events, so this view and its peers are hard to read and keep in sync with the interfaces they implement. Every implementation, this one included, should use a single agreed pair of names.

In TimingSummaryView, config notifications arrive through onConfigNotification, which casts the event type to ConfigEventType and switches on it, starting with REPORT_DELETE. Framework events arrive through onFrameworkEvent, which refreshes the panel for type 157 and handles 156 separately. Other listeners name the same callbacks onNotification, handleConfig, onStatus, onSignalEvent, handleModelEvent, and so on. The listener interfaces are probably being renamed so that there is one pair: onEvent(ConfigNotification) and accepts(FrameworkEvent). Because of the @Override annotations, this class will not compile against the new interfaces until its methods carry the same names.

I only rename the two methods and leave their bodies alone, including the unchecked cast, which assumes every notification carries a ConfigEventType. Since only names change, behaviour should stay the same. The other implementers need the same rename. A test should check that a framework event of type 157 still refreshes the panel and that REPORT_DELETE notifications are still handled after they are dispatched through the renamed interface methods.